During turn-by-turn guidance the navigation screen's guidance fields stay empty. The distance, time and arrival time left to the destination and to the next stop never appear, and neither does the destination's name in the header. The navigation view model already formats all of these values. The screen should show them once a route starts and keep them current as location fixes come in and guidance updates. If the screen gets a different view model, it should show that model's values. A rider who taps Start needs to see how far away the stop and the destination are, and when they will arrive.

FragmentNavigationBinding2 maps 52 views from the root. It wires the fragment's click handlers in executeBindings and runs the included bindings. It binds nothing from the view model to text. onFieldChange always returns false, so nothing it registered could mark it dirty. The super constructor reserves 24 local field slots, but no slot is ever registered. The guidance TextViews and the header's destination view are never given text. NavigationViewModel exposes getFinalDistanceText, getFinalTimeSpannable, getFinalEtaLabel, getNextDistanceText, getNextTimeSpannable, getNextEtaLabel and getDestinationTitle as LiveData, but the screen never reads them.

The six guidance TextViews carry no ids, so the binding has to take them from the bindings array. That array grows from 52 to 58 entries, and entries 52 to 57 become the text fields, tagged null like mboundView0. I still need to check that the layout has these six tagged views in that order, because mapBindings needs the count to match. The seventh value, the destination title, goes to headerLayout.destination, which the binding can already reach. The field count drops to exactly 7, one slot for each LiveData.

I could instead observe each LiveData in NavigationFragment and set the text by hand. The binding already holds mViewModel and a dirty-flag scheme, though, and registering the LiveData there gives me two things for free. The texts are rebound when the view model is replaced, which is flag 0x2, or when the binding is invalidated, which is 0x4. updateLiveDataRegistration also drops the old observer when a slot's LiveData changes. A small bindText(slot, value, view) helper registers the slot and sets the text through TextViewBindingAdapter.setText, so the seven values don't need seven copies of the same logic. In onFieldChange, a change with fieldId BR._all in slot n sets bit 0x8 << n. Slots 0 to 6 therefore give 0x8 through 0x200, and I guard executeBindings with the mask 0x3fe. That mask covers those seven bits plus 0x2 and 0x4. All seven values are rebound whenever any one of them changes. That is a little more work than strictly needed, but the work is cheap and keeps the flag handling simple.

The edge cases need some thought. With a null view model, every slot is registered with null, which removes the old observers, and every text is cleared. A LiveData holding null also clears its view. mDirtyFlags starts with all bits set, so the first executeBindings binds everything. LiveData observation only works with a lifecycle owner set on the binding. I need to confirm that the fragment sets one, or the texts will stay frozen at their first values. The shift only gives meaningful bits for slots 0 to 6. Nothing else gets registered here, so that holds.

Getting through a real Start also needs other faults fixed. NavigationFragment's hideProgress targets progressLayout.root, and it should hide progressLayout.progressContainer. hideProgress should also run when route places are received. When places come from the route repository, hasPlaceFromSearch should be set, because the route screen passes the searched place on as the last of its places. NavigationInfoService.stopNavigation should only clear lastStep on an arrival and leave tracking alone, so the next route starts with no stale step but updates are not cut off.

TurnByTurnTest should follow the rider's real path. The launcher opens the home, the rider searches for a place or picks a recent route, and then taps Start rather than Record and start on the route screen. After location fixes arrive through the update service, the test should check that the six guidance fields and the header destination hold the view model's formatted values, and that they change as the ride moves on. It should also check that the progress overlay is gone.